The view-model plumbing in our activities and dialogs goes through `androidx.lifecycle.w0_2`, a type whose name says nothing about what it is. Readers can't tell that it is a view model provider. Hosts like MvDreamSaveActivity should use the real, readable AndroidX type so the code is clear and behaves as before.

MvDreamSaveActivity exposes a `Lazy<w0_2>` through `getViewModelHolder()`. It builds it with `createPage()`, which calls `new w0_2(this)`. The name `w0_2` is unclear, but it is constructed from the activity and other code calls a class-keyed lookup on it to fetch view models. That is exactly the job of `ViewModelProvider`. The same type appears in the abstract `ViewModelActivity.getViewModelHolder()`, in SettingActivity, in GenerativeIllegalResultActivity, and in the dialogs. So this activity can't be renamed on its own: its override has to match the base signature.

I'll change the import, the field type, the override's return type, and the factory so they all use `ViewModelProvider`, with the same constructor argument. Nothing else in this file should change. Callers elsewhere move from `.a(...)` to `.get(...)`, and other unclear LiveData calls become `setValue`/`getValue`. Those still need a look across the rest of the project. A compile of the whole project, plus a check that this screen still gets its view models, is the real test.